The alert tests filter the list and close all alerts by the category id "cat-emergency". The Emergency category they depend on now has the id "emergency", so these filters match nothing and the tests no longer exercise the category-scoped list, acknowledge all and close all. The tests should use the category's current id.

AlertJobsTest opens the alert list filtered by category with openList(0, "cat-emergency"). The class comment says the Emergency category holds only the alerts this class raises, which keeps acknowledge all and close all from touching alerts other tests need. UseCasesTest calls ResolveAllAlertsUseCase with listOf("cat-emergency") in the same way. The category's id is now "emergency", probably because the stub backend's category data changed; I should confirm that. With the old id, the filter and the close-all scope probably match no category, so the waits for rows and statuses would fail or prove nothing.

The fix is to use "emergency" wherever these tests name the category: in both openList calls, in the ResolveAllAlertsParams list, and in the class comment so the documented assumption matches. I keep the literal string rather than adding a shared constant, since the tests already pass plain ids. The tests should still show that the filtered count equals the shown rows, that acknowledge all sets status 2, and that close all reaches status 4 on the server and locally for both alerts.